The subscription fragment no longer builds against the rest of the app. Several of its references point at packages, methods and callback names that are out of step with what the project and its libraries now provide: the config class, the pull-to-refresh layout, the event-bus chain, the purchase callback, and a few helpers on the home activity, a utility class and a dialog. The subscription screen should compile again and keep working as it does now. That means events should still arrive on the main thread, notices and dialogs should still show, and refresh should keep working, matching the neighbouring screens.

Right now the fragment imports AppConfig from core.service.config, while HomeActivity already takes it from core.manager.config. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, but the purchase activity is being moved to com.scwang.smart.refresh.layout. In subscribeEvents, the chain on RxBus.getInstance().toObservable() calls methods named Y2 and H4. Those names are unclear, and they are not the RxJava operators the rest of the codebase uses. VipPurchaseActivity is being moved to the same pattern as observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(RxBus.errorHandler()). I'll follow that pattern here so both screens read the same way, and so the result is still a Subscription that the base class can manage.

The anonymous purchase callbacks override onVerifyFailed in three places. The interface they implement now declares onError(String) instead, so every override has to be renamed or the anonymous classes won't compile. The bodies stay empty as they are now. I'm only fixing the method name, not adding any handling, so nothing about how purchases are processed changes.

There are three more call sites that target methods which probably no longer exist under their old names: HomeActivity.showMenuDialog, AppUtils2.getNoticeState and the dialog's showTitle. The names that probably exist now are onShareClick, getVipStatus and bindIconToggle. These are the risky part, because the old and new names don't obviously mean the same thing. I still need to look at each target and confirm that it does what this code expects.

For onShareClick, the call runs on the first subscription RefreshEvent of type 0, guarded by PREF_FIRST_SUB_EVENT, so it has to be fine being called once from that spot. For getVipStatus, the caller checks for a length under 2 and then reads indices 0 and 1 as two time strings, so the replacement must return the same shape of array. For bindIconToggle, it's called after show() and setMessage(), so it must be safe to call once the dialog is already showing. If any of these turns out to mean something different, the right fix is to find the real equivalent, not to keep the new name. The existing guards stay as they are: the instanceof cast on getActivity(), the null-event early return, and the isShowDBDialog reset.

Other files in the same area, such as HomeActivity and the purchase activity, are getting matching import and API fixes, so the config and refresh-layout packages should line up across them. Anything else in this fragment that uses the old packages or names needs the same sweep. The first check is that the module compiles. After that, a test should confirm three things. First, a RefreshEvent posted on the bus is handled on the main thread. Second, the first-subscription flag flips to false once and the home-activity hook runs exactly once. Third, the notice path quietly skips when the status array has fewer than two entries.